On the theme page, the back arrow in the title bar is a bare icon with no word next to it. Users who don't read icons have no label telling them how to leave the page. It should carry a visible "back" word beside it, in the title text colour, and tapping the word should work the same as tapping the arrow. Separately, the filter tab in the top tab row has a fixed width that cuts off its label on narrow screens. It should be as wide as its text needs.

Today ThemePage builds its title bar as a RelativeLayout. The backButton is added vertically centred with WRAP_CONTENT layout params, and nothing in the bar names it. The back arrow carries the id R.id.iv_back. I'll place a word view RIGHT_OF that id and CENTER_VERTICAL, so it sits beside the arrow on the same line. It uses R.string.back and ThemeColors.getBlackColor() so it matches the bar's text.

The word must act as part of the control, not be a separate target. The project's IconWord view is already used for this kind of label. CommonPage's addWordOn uses IconWord.beside and actsAsIcon to join a word to its icon. Those are built for FrameLayout bars and put the word on top of the icon. Here the bar is a RelativeLayout and the word goes beside the arrow, so I'll build an IconWord directly and call setLabelFor(R.id.iv_back) to tie it to the back button. I still need to check that IconWord forwards a tap on itself to the labelled view. If it doesn't, the word would be dead text.

The filter tab is sized with DimensionScaler.fitHeight1080(252). On a narrow screen that fixed width clips the tab's word. Changing the width to WRAP_CONTENT lets the label decide the width. I should check that filterTab's children don't use MATCH_PARENT widths, which would collapse under a wrapping parent. A test should find the "back" word on the theme page, tap it, and assert the page closes. It should also check that the filter tab's text is measured to its full width on a narrow display.